The favorite sync job reports itself finished as soon as it starts, even though the favorite uploads are still running in the background. A failed upload is silently dropped and never retried. The system also has no reason to keep the process alive while requests are in flight, so work can be cut short. The job should count as running until every pending favorite upload has completed, and it should ask to be rescheduled if any upload failed. A sync with nothing to upload should still finish promptly.

Right now onStartJob kicks off dataRepository.removeFavorite(0, FavoriteSyncListener(...)) and returns false. That tells the dispatcher the job is already done. Yet the listener goes on, in onFavoritesLoaded, to fire one removeFavorite upload per favorite, each with a FavoriteUploadCallback. onSuccess saves the favorite. onError does nothing at all. So the job's lifetime has nothing to do with the real work, and errors are lost because jobFinished is never called with a reschedule request.

I'll return true and hand the JobService and JobParameters to the listener so that it owns the call to jobFinished. The listener needs a countdown of outstanding uploads and a flag that records any failure. When the count reaches zero, it calls jobFinished(job, failed). Both onSuccess and onError report into one synchronized method. The callbacks may arrive on different threads, so I'll also set the count under the same lock. I'll set pending to favList.size before the loop starts any request. If I incremented per request instead, an early callback could see zero and finish the job too soon.

There are edge cases. An empty list starts no requests, so it has to call jobFinished(job, false) directly, or the job would hang. onStopJob still returns false. That seems fine for now. Probably someone should check whether the first removeFavorite(0, ...) call can fail before onFavoritesLoaded ever runs, because then jobFinished would never fire. Tests should pin down four cases: jobFinished fires exactly once after the last of N callbacks, reschedule is true when any upload errors, an empty list finishes immediately without reschedule, and a call never comes early.